Compose utility calls are routed through several small per-area wrappers: ScrollModifiers.rememberScrollState, Spacers.spacer/space, StringResource(s).stringRes/stringResource and Painters.painterResource. These wrappers differ in name and argument order from file to file. I want every screen, including the IconButton demo, to call these through one shared entry point that uses a single, consistent signature. That way the UI code reads uniformly and is easier to maintain.

Right now IconButton builds its scroll state with ScrollModifiers.rememberScrollState(composerNotNull). It places its section gaps with Spacers.spacer(composerNotNull, modifier), which puts the composer first and has no changed-flags argument. Other screens use Spacers.space and StringResource.stringRes for the same jobs, so the same operation carries different names and argument orders. The cause is drift between these thin wrappers, not a behavioural bug. I'm moving all of them onto unnamed.ComposeCalls, whose functions follow one convention: the real arguments come first, then the composer, then the changed mask, plus defaults bits where needed. rememberScrollState becomes (0, composer, 0, 1), meaning initial value 0 with the defaults mask marking it as defaulted. Spacer becomes (modifier, composer, 0).

I'm replacing calls rather than renaming the wrappers because the shared ComposeCalls target is already in use in some of these files, for example columnMeasurePolicy. In IconButton, the modifiers passed to the spacers and the sectionSpacing value of 16f stay the same, so the layout should be unchanged. The old wrapper objects probably become unused and still need a check before they are deleted. A test should confirm that the scroll state starts at 0 and that the spacing between sections is unchanged.